The image loading code is hard to read because its local variables have cryptic names such as act, btask, mImageView, mImagePath, str1, str3 and arrayOfByte. Each name should say what the variable holds. Behaviour must not change, so that later fixes to this path are easier to review.

In the UI handler, the task's activity is pulled into a local named act. That local is null-checked and then cast back to BaseActivity to call onLoadStart. The same loader path uses equally vague names elsewhere. In ImageLoader.displayImage, btask is the activity, mImagePath is the "@@@"-prefixed cache key and mFilePath is the folder name. In ApiClient, str1 is the file name, str3 is the last URL segment and i is a cached-file flag. I am renaming these to activity, cacheKey, folderName, fileName, lastSegment, inCache and bytes, so each name matches the task field or role it stands for.

This is a pure rename. I leave the redundant cast to BaseActivity in place, because removing it would be a separate edit. In this handler, the local activity must not shadow any field the method relies on, and that still needs a look. The other fetch method, fetchBitmapWithHandler, probably needs the same renames so the two stay consistent. A test only has to confirm unchanged behaviour: onLoadStart is still called when the activity is non-null and the bitmap is not set.